The logout effect observer still uses the old conventions while the rest of the presentation layer has moved on. It carries an unused type parameter, casts the fragment's binding to a concrete binding class and hides the loader through a static helper with a magic argument. It also matches the old error-effect name and uses the generic dialog call. It should follow the same conventions as the other collectors so the feature compiles and behaves consistently.

Today `LogoutEventObserver<T>` declares a type parameter it never uses. On every effect it calls `AppLoader.hide((fragment._binding!! as FragmentLogoutMainBinding).loader, 3)`, then branches on `LogoutEffect`, and for `ErrorEffect` it calls `DialogUtils.showDialog`. The view model now sends `LogoutEffect.Error`, so the old branch name no longer matches. The sibling `LogoutStateObserver` and the auth collectors are moving to calling `loader.hide()` on the binding directly and to `DialogUtils.showErrorDialog`. I'll align this observer with them. The cast is redundant because `_binding` is probably already typed as the logout binding, which makes the import unnecessary. Dropping `<T>` means every construction site has to stop passing a type argument, so the fragment probably needs an edit.

Behaviour should stay the same. The loader is still hidden before the `when`, so it is hidden for every effect, including the ignored `else` ones. The `!!` still throws if an effect arrives after the binding is released. `HiddenEffect` keeps its connection-error dialog, and the error branch still pops back through `LogoutPopBackAction`. A test should pin down that the loader is hidden for each effect and that an `Error` with a null message still shows the dialog and pops back on dismiss.